The periodic feed-sync scheduling in AppLifecycleObserver copies the clamped interval into a redundant local just before building the work request. Tidy this up so the clamped minutes value goes straight into the request, with unchanged behaviour, making the scheduling code easier to read.

Right now the method clamps intervalMinutes so that it is never below 900000 milliseconds, which is fifteen minutes, by converting to millis and comparing. Then it copies that value into a local repeatInterval and passes the copy to the PeriodicWorkRequest.Builder together with TimeUnit.MINUTES. The copy adds nothing. It is never changed after the assignment, and intervalMinutes already holds the clamped value at that point. I am dropping the local and passing intervalMinutes directly. The network-connected constraint, the "tag_periodic_refresh_work" tag and the WorkManager lookup all stay as they are.

The one thing I check is whether intervalMinutes is reassigned between the clamp and the builder call. It is not. The constraints are built in between, but that does not touch it, so the value that reaches WorkManager is the same. No other files are changing, but I should probably confirm that nothing else referred to repeatInterval. Since it was a local, that is unlikely. A test could assert that an interval below fifteen minutes is scheduled at fifteen minutes and that a larger one passes through unchanged.